The country selector screen no longer compiles against the current design-system components. GenericErrorScreen, NoResultFoundErrorScreen, ListItemCompact, DefaultTopAppBarScaffold and LargeSearchTopAppBarScaffold now use a single, consistent set of parameter names. The old call sites were written against names that vary from screen to screen and that the components no longer accept. The country list, its search bar and its error states should be called with the current parameter names so the module builds again. Behaviour must not change: generic errors go back, no-internet retries, and no-result shows no button.

This screen calls the shared design-system composables with parameter names the components no longer use. GenericErrorScreen is called with title and onPrimaryButtonClick. NoResultFoundErrorScreen gets title. ListItemCompact gets itemText. DefaultTopAppBarScaffold gets onNavigationButtonClick. LargeSearchTopAppBarScaffold gets value, onValueChange, onClearText, onSearch, semanticsLabel, placeholderText, onNavigationButtonClick and scaffoldContent. The sibling search screens for city, bank, state and branch are being moved to one vocabulary at the same time: heading, description, buttonLabel, onClick, label, onBackClicked. That points to the components having been normalised, so every call site has to follow.

I will rename the named arguments and leave the values alone. GenericErrorScreen takes heading and onClick. NoResultFoundErrorScreen takes heading. ListItemCompact takes label. DefaultTopAppBarScaffold takes onBackClicked. The large search scaffold takes query, onQueryChange, onClearQuery, onSearchAction, textFieldContentDescription, placeholder, onBackClicked and pageContent. These large-search names differ from the plain SearchTopAppBarScaffold, which the other screens call with value, onValueChanged and onClearValue. I need to check the large variant's real signature and not copy the plain one. I could switch to positional arguments, which would survive future renames, but the error screens take several strings in a row, so named arguments are the safer choice.

Some wiring has to stay exactly as it is. The something-went-wrong screen must still call onBack, and no-internet must still call onRefresh. Each swapped callback is also a plain () -> Unit, so a mix-up would still compile. The fallback string resources still apply only when primaryButtonLabel is null. Clearing still sends an empty string to onQueryChange, and the search action still passes its text through. Setting leadingIcon to null and applying the lazyListItemPosition modifier stays unchanged. The other callers in this module and its previews probably need the same renames, so I will search for any leftover old names.

A compile-level check is most of the verification. Beyond that, UI tests should confirm four things. The generic error button triggers back and the no-internet button triggers refresh. The no-result state shows no button. The search field's content description is still set from searchFieldDescription, and clearing the field empties the query.